The thermal camera class carries public accessors and a frame counter that nothing uses: isMirrored, getEmissivity, getFrameCount and isStreaming, plus the frameCount field bumped on every frame. This dead surface clutters the class and suggests state that nobody reads. The wanted outcome is a leaner class with that unused API and bookkeeping gone, and camera behaviour unchanged.

Right now UvcThermalCamera keeps a frameCount field that the per-frame path increments right after the auto-shutter check. The only thing that reads it is getFrameCount. isMirrored tests bit 1 of mirrorFlip, getEmissivity returns emissivity, and isStreaming returns streaming without synchronization, unlike the synchronized getters around it. I believe none of these four accessors has a caller, so I remove them along with frameCount and its increment. I keep the mirrorFlip, emissivity and streaming fields themselves, because other code in the class still uses them: the flip check on bit 2, probably the emissivity math, and the streamer loop.

Before deleting anything I need to search the whole project, including other modules and any reflection or UI bindings, for callers of these names. Any hit means either moving the caller off that accessor or keeping the accessor. Removing the increment does not touch the frame path's logic. Frames during the shutter window still return a clone of lastFrame, and the auto-shutter timing stays the same. A test should confirm that frames and shutter behaviour come out the same as before.